In DateFormatUtil, the relative-date formatting compares calendar fields with the bare number 6. A reader can't tell which field is meant without looking it up. Replace these magic numbers with the named calendar field so the same-day and within-a-week checks read plainly. Behaviour must stay exactly the same.

The method builds a Calendar for now and one for the given date, and checks whether both fall in the same year. If they do and both have the same value at `get(6)`, it formats the time with `TIME_FORMAT_HM`. Otherwise, if they are in the same year and the old day plus 7 is at least today's day, it prints the weekday name with "EEEE". Failing that, it falls back to `DATE_FORMAT_YMD`. Field index 6 is `Calendar.DAY_OF_YEAR`, but a bare integer hides that, and someone could easily misread it as a day of month or week.

I'll swap all four uses for `Calendar.DAY_OF_YEAR`. The constant has the same value, so the comparisons, including the `+ 7 >=` bound, behave identically. I'm not restructuring the logic, for example by using date arithmetic across year boundaries, because that would change behaviour. The point is readability only. Related code elsewhere is getting the same treatment, swapping literal channel capacities for the named Channel constants. A quick test should confirm that same-day, within-7-days and older dates still produce the time, weekday and full date formats respectively.